In the job detail path screen, the private method that wires the invite detail button is named getTrackPageName, which suggests page-name tracking. It does nothing of the kind. It should carry a name that says what it does, so readers aren't misled when they trace the third-app QR binding.

Right now bindThirdAppQr first calls getTrackPageName, then shows the extension time, app name and logo. Going by its Javadoc, that helper builds a Bundle once per load and puts the third-app ticket under "data" and the ticket id under "ticket_id". The Javadoc says this is how the detail button gets wired. Nothing in it tracks a page name. The same misleading name turns up in other classes for unrelated work: submitting a report, refreshing buttons, reading a location, and the Enableable back-press hook. Those are being renamed alongside this one, so here I only handle this file.

I'll rename the method to bindInviteDetailClick, matching what it wires and the bind* style of bindThirdAppQr. Its body and Javadoc stay the same. The only call site I see is in bindThirdAppQr, and I'll update it there. I should still search this class for any other callers before finishing. Behaviour doesn't change, so the main check is that it compiles and the detail button still opens with the same bundle.